After a new profile picture is picked and uploaded, the profile's avatar field is not being set through the property the updated user model expects. The avatar update needs to go through that field again, so the user's new photo actually ends up saved on their profile.

Right now the upload flow in UserInfoEditViewModel awaits fileUploadRepository.uploadImage(file). It then calls userInfoEditRepository.updateUserInfo with QUpdateUserBean(icoUrl = filePath), and only afterwards publishes filePath to imageFilePathLiveData and hides the waiting dialog. The request bean's field is probably now named avatar rather than icoUrl, so this named argument no longer matches. The fix is to pass the uploaded path as avatar. The ordering stays as it is: the path is published only after the profile update returns. I'll adjust the comment to say avatar too.

This belongs to a broader rename across the project. Other callers use AppKTUtils.sexList, uIStateEvent, CourseAttachBean(filePath, id) and ShowWaiting(showLoading = ...), so the rest of the bean usages probably still need a look. A test should check that updateUserInfo receives a bean whose avatar equals the uploaded path. It should also check that imageFilePathLiveData only gets that path after the update has succeeded.